WeakValueMap is cluttered with explicit casts that add nothing. The backing map is already typed, and its reference values already return CachedValue. The extra (WeakValueReference) and (CachedValue) casts make the code look as if the types were unknown, and they hide what the generics already guarantee. The wanted outcome is the same behaviour written as plain, type-checked code.

The class implements Map<String, CachedValue> and keeps a references map. Entries iterated in purgeCleared come back as Entry<String, WeakValueReference>. get and remove cast the result of references.get and references.remove to WeakValueReference, and cast ref.get() and removed.get() to CachedValue. Those casts only make sense if the map or the reference were raw. Since the iterator's entry type is already WeakValueReference, the map is probably declared with generics. The get() casts are only redundant if WeakValueReference's get returns CachedValue, so that is worth confirming before I drop them.

I am only removing casts, not restructuring. The null checks stay. The order in remove, where it purges before reading the value, stays as well, and so does the comment explaining that a null result is ambiguous. Behaviour should not change at all. A successful compile without unchecked warnings is the real check. A small test can still confirm that get returns the stored value, returns null for a missing key, and that remove returns the previous value. The same cleanup is happening in other classes alongside this one.